The invoice feature's models put a redundant "Value" suffix on almost every property: `cityValue`, `townshipValue`, `toastMessageValue`, `addressValue`, `idValue`, `addressTitleValue`, `locationsValue`, and the `TaxNo.checkValue` helper. The suffix says nothing and makes every call site noisy. I want these to read simply as `city`, `township`, `toastMessage`, `address`, `id`, `addressTitle`, `locations` and `TaxNo.check`, used consistently in the view model, activity, adapter and state helpers. The feature should behave exactly as before, and everything should keep compiling against the new names.

The view model reads the suffixed names throughout. `cityId` and `townshipId` come from `invoiceStateFlow.value.cityValue.locationId` and `townshipValue.locationId`. The upsert success handler builds `InvoiceCompleteEvent.OnSuccessfulToast` from `result.toastMessageValue` and maps `result.addressValue` into a `CorporateInvoiceUiModel` using `idValue` and `addressTitleValue`. The locations collector wraps `result.locationsValue` in `ViewState.Success`. The tax-number handler stores `TaxNo.checkValue(event.taxNo)`. The models are being renamed project-wide without the suffix, so each of these reads has to follow or the file stops compiling.

I could add deprecated alias getters and migrate gradually. That would leave two names for every field, and these types are internal to the feature, so I'd rather do one clean rename and let the compiler find every stale reference. The same sweep covers `sanitize`, `hasRequiredFields`, `isInEditMode` (where `TaxNo.EMPTY` becomes `TaxNo.empty`), `toUpsertRequest`, the activity's `fillForm` and validation, the adapter's bind and diff callback, and `ViewState.Failure`, which now exposes `throwable`. `cityId` and `townshipId` keep reading `locationId`, so the location model's own field naming probably still needs a look against what `toUpsertRequest` now uses. Comments that still mention the old names, such as the one about `TaxNo.checkValue`, are worth tidying later, but they don't affect the build.

This should change names only, not behaviour. Tests should confirm that a successful upsert still emits the toast with the result's message and a `CorporateInvoiceUiModel` carrying the address id and title. They should also check that a null address still gives a null model and that a locations emission still becomes `ViewState.Success` with the same list. The tax number must still be stored as `TaxNo.check` returns it, not as typed. Existing tests that referenced the old property names need updating to the new ones.